The Teams tab has no test that covers what happens when the data feed is unavailable. Users should see a "Network Connection Failure" alert, and the loading indicator should be hidden rather than left spinning. I want a regression test that pins this behaviour down.

The existing tests in TeamsTest cover only the happy path: launching, following into screens, and waiting for player rows to load. Nothing checks the failure path on the Teams tab, so a change that drops the error dialog or leaves Teams_LoadingIndicator visible would go unnoticed. The StandIns helper already has feedDown, so I can simulate the outage without touching production code. Whether Teams actually handles this correctly still needs a look when I run the test.

The test launches the app and follows to the home activity. It turns the feed off before clicking the second tab, so the failure happens during the Teams load and not during home. Then it follows into Teams and waits until ShadowAlertDialog has a latest dialog, because the fetch is probably asynchronous. It asserts the exact message text "Network Connection Failure" and asserts the loading indicator is GONE. Both checks matter, because a dialog shown over a spinner that never stops is the bug I want to catch.